Pressing the up or down key on the splash screen, before any items are listed, can throw an out-of-range exception from the selection logic. These keys should do nothing harmful there. Key handling on the splash must run without errors, because an uncaught exception can disrupt the app.

When the selection moves, the code first searches for the next enabled FeatureFlag in the direction of travel. If that finds nothing, it wraps around. One fallback scans pendingItems from size() - 1 down to selectedIndex. The other scans from 0 up to selectedIndex. Both call elementAt(i) on the basis of selectedIndex alone. On the splash screen the list is probably empty, or selectedIndex is stale. If selectedIndex is -1, the descending loop reaches elementAt(-1). If the list is empty and selectedIndex is 0 or more, the ascending loop calls elementAt(0). Either way the Vector access goes out of range.

I plan to keep the wrap-around behaviour and clamp each loop to valid indices. The descending loop also stops below 0, and the ascending loop also stops at size(). With valid indices the behaviour stays the same. Resetting selectedIndex elsewhere would also work, but it risks changing selection semantics. The earlier directional loops above these probably deserve a look for the same issue. A test should press and release the up and down keys (-1 and -2) on the splash canvas and assert that nothing throws.